ObjectPreferences passes bare literal 0 wherever it opens the preferences file and wherever it Base64-encodes or decodes a value. Readers can only learn what the zeros mean from side comments, and a comment in putObject has to argue that encoding and decoding agree. This makes the class harder to review and easier to break when someone edits one call and not the other. I want each call to state its mode and flag by name, with stored data and behaviour exactly as they are today, so values written earlier still read back.

Today getObject, clear and putObject each call context.getSharedPreferences(prefsName, 0). getObject decodes with Base64.decode(..., 0) and putObject encodes with Base64.encode(..., 0). The zeros are explained only by comments. One comment notes that 0 is Context.MODE_PRIVATE. Another says the flag in putObject is Base64.DEFAULT and matches the decode side. Nothing is broken, but the meaning sits in prose instead of in the code, and the round-trip guarantee depends on two separate magic numbers staying equal.

My plan is to use the framework's own named constants: Context.MODE_PRIVATE for the three preference lookups, and Base64.DEFAULT for both encode and decode. The comments name exactly these constants, so their values are 0 and nothing changes at runtime. The same file is opened in the same mode, and the same Base64 variant is used. Strings written before the change still decode after it. I'm not going to introduce a private constant of my own, because the platform names already say what is meant and can be read without looking elsewhere. The comment about MODE_PRIVATE in getObject becomes redundant, so it goes. The putObject comment shrinks to stating that Base64.DEFAULT matches what getObject decodes with. The other comments stay, since they describe behaviour that does not change. That includes the one noting that invalid Base64 throws IllegalArgumentException outside the try, and the ones about clear removing every key and commit being synchronous.

Context must be importable in this file. It likely already is, given the context field, but I should confirm the import for both Context and android.util.Base64. A test should pin that putObject followed by getObject returns an equal object. It should also pin that a value encoded with flag 0 under the old code is still read correctly, which holds because the constants equal 0.